The report navigator adapter calls the report model with names that hide what they do. Calls named "expand" and "collapse" on a section list take an index and report success, which is how reordering works, not how display works. The public method "moveSelectedItem" actually inserts a copy of the selected section. The model classes are getting clear names, and this adapter has to follow them so it still builds. Removing, reordering, duplicating, counting and showing sections and subsections, including the overview-row offset, must behave exactly as before.

Today the adapter works through the model's section collections using getSection, removeSection, insertSection, expand, collapse and getChildren. It reads completion through getFlag and group titles through getTitle. Every child operation except the lookup that sets child applies the same overview offset: when isShowOverview() is true, the child index is childPosition minus one. Top-level operations subtract fixedItems.length from the group position, or go through toSectionIndex. The public method moveSelectedItem does not move anything. Its own comment says it inserts a copy of the selected section at its position, and it calls insertSection with section.copy().

The cause is naming in the model. A section list exposes expand(index) and collapse(index), which return a boolean and are called on the list instead of on a view. From that use they probably reorder a part up or down, not change what is displayed. The model is moving to clearer names. In the files changing alongside, Report exposes getSection and getType, sections expose getSubsections, getType and getFlagType, collections expose getPart and size, and items expose getName, setFlagType and similar accessors. This adapter is one of the consumers that has to move with them.

I want to rename the call sites directly rather than keep the old names as aliases in the model. Aliases would leave two vocabularies in place, and the misleading "expand" would live on next to its replacement. While I'm in the adapter, I will also give moveSelectedItem a name that says it duplicates the section, because callers reading the current name would expect a reorder. Renaming a public method means every caller needs updating. That is probably a menu or action handler in the report activity, and it still needs a look. In getChildView I also want to rename the local called parent to group, since it holds the group's section and the name should say so.

Behaviour must not drift. The overview offset stays applied identically in the lookup and the insert, so a duplicate still lands at the selected data index. Removal still returns the section by its parent's subsections and then removes it. In getChildrenCount, the extra overview row is still added only when the count is above zero and showOverview is set. The fixed items keep their own indexing and never have children. One point I need to check: the group row now shows part.getName() and no longer getTitle(), while child rows still use section.getTitle(). I have to confirm that the base part type's name carries the same HTML-ish text the title did, or group labels could change.

Other code also needs attention. Any remaining use of getChildren, getFlag or the old collection names elsewhere will stop compiling once the model is renamed. ReportItemsFragment, MainReportActivity and ReportItemActivity are being updated in step. Some existing calls there use short names whose meaning is unclear, such as a(), h(), d() and g(), and those get descriptive replacements too. The local result variables here, expanded and collapsed, still read oddly, but they are local and harmless.

A test should check several things. Duplicating a child with the overview shown inserts a copy at childPosition minus one and leaves the original in place. Duplicating a top-level section inserts at groupPosition minus fixedItems.length. Moving a top-level section up or down changes order through the index from toSectionIndex, and a child move respects the overview offset. Removing a child removes exactly the selected one. The child count includes the overview row only when there are children. The checkmark appears only for sections whose flag type is COMPLETED. The group summary counts completed children correctly.